The hot-posts fragment (TenHotPostFragment) no longer fits the shared code around it. The app is dropping its duplicated helpers: the old version-name and date-formatting utilities and the old ad-request entry point. The common fragment base class now exposes view lookup and data initialisation differently. Other screens have already moved over, so this fragment has to follow. It should still load ad slots 25 and 26 and send the same version string and "yyyy-MM-dd" date to the hot-posts endpoint. It should also load its list on first display exactly as it does now, with no visible change to users.

Right now TenHotPostFragment uses three kinds of helpers that are on their way out. AppUtil.getVersionName supplies the "version" request parameter. DateUtil.formatTimestamp turns the request time in seconds into a "yyyy-MM-dd" string for the "date" parameter. AdRequest.load fires two ad requests for slots 25 and 26. The fragment also looks up its views with findViewById inside initView and overrides initData as a protected hook. It relies on the base class to call that hook after the views exist.

The other fragments and the Huawei push receiver are moving together. NewestPostFragment and ArticleListFragment2 now read the version from InstallUtil.getCachedVersionName in the chat core module. Date work goes through DateUtils, and ads go through AdLoader. Leaving this fragment on the old names would keep the retired classes alive for one caller, or break the build once they are deleted. So I am switching it to the same replacements with the same arguments. The ad calls keep their long run of null parameters and their slot numbers. The date call keeps passing Long.toString(requestTime) and the "yyyy-MM-dd" pattern, because requestTime is computed as currentTimeMillis / 1000. formatSeconds is the variant that expects seconds. I still need to confirm that it formats the same way formatTimestamp did.

The base class changes are the part that needs care. In this fragment, view lookup becomes findView, with the same casts and ids. initData becomes public, which is probably what the base class now declares, since the @Override stays. The base class probably no longer calls initData for me, so I call it at the end of initView. That is after every view is assigned and after the refresh and load-more listeners are wired, so setupList and the first automatic refresh see non-null views. I could move the data loading into onViewCreated or some other lifecycle method. But calling initData from initView is the smallest change and keeps the existing order: views first, then the list, then the network check.

The main edge case is a double load. If the base class still calls initData on its own, the fragment would set up the list twice and start two initial requests. Before settling on this I need to check how BaseFragment drives initView and initData now. The network branch is unchanged: when NetworkUtils.isNetworkAvailable is false, initData should still take its existing offline path. The cached version name could in theory differ from a live PackageManager lookup. For a single install it should be the same string, but it is worth checking what getCachedVersionName returns before its cache is filled.

Beyond this file, every remaining caller of AppUtil, DateUtil and AdRequest needs the same treatment. The AdRequest import here stays for now. It should probably go once I know nothing else in the class uses it, and an AdLoader import needs to be in place for the new calls. Any other BaseFragment subclass that relied on the automatic initData call also needs to call it from its own initView.

A test should check four things. Opening the fragment triggers exactly one initial request to the hot-posts endpoint. That request carries a "date" of the form yyyy-MM-dd and a "version" equal to the app's version name. Paging back with statusCode 2 formats the shifted requestTime the same way. And the two ad requests still go out for slots 25 and 26. A second check with the network off should confirm that no request is made and the no-result layout still responds to taps by refreshing.